The cloud-scan screen always sends scan and virus-detail requests to one fixed server address built into the code. Deployments that run their own scan server cannot point the app at it. The server should be configurable without rebuilding the app.

Today CloudScanAVActivity holds URL_CLOUD_SCAN and URL_VIRUS_DETAIL as final string fields with a fixed scheme, host and port, and every request goes there. I want the scheme, host and port to come from a stored setting, while each endpoint keeps its path. The fields stop being final, and onCreate rewrites both right after AvR.init and before the layout is set up, so any later use sees the resolved value. A new Util.serverUrl reads the "server" preference from "av_settings" and falls back to the built-in URL when it is missing or empty. This keeps the fallback in one helper that other screens can call, instead of each activity reading preferences itself.

For edge cases, a trailing slash on the stored base is trimmed so no double slash appears before the path. The virus-detail URL keeps its own trailing slash, because callers probably append an id to it. Other activities that hard-code the same host probably need the same call, and that still needs checking. Tests should cover an absent value, an empty value, and a base with and without a trailing slash.